When the document search opens with no user documents in memory and nothing in the serialized cache, the list stays empty. Users should see their own documents from the server in that case, and once they type a query, their own matches should appear above the "Global search" results.

Today `reload` in the search fragment returns `userDocuments` straight away when that list is non-empty. Otherwise it returns `SerializerCache.loadItem` for "userDocs". On a fresh install, or after the cache is cleared, that observable probably completes without emitting, and the list renders empty. I want the fallback chain to end at the network. So I chain `switchIfEmpty(loadNext(0, helper))` onto the cache load, which fetches the first page only when the cache yields nothing. I am not replacing the cache with a direct request, because a stored copy should still spare the network. I need to check that `loadNext(0, ...)` is safe to build eagerly as an argument. It probably is, if it only assembles a deferred request.

The own-versus-others split also matters. In `DocsSearch.parse`, ownerId 0 stands for the caller, so counting with `it.ownerId == ownerId` matches nothing and all results drop below "Global search". That count should go through `AuthBridge.isCurrentUser` when ownerId is 0. The test should check that both owned files are listed before typing, and that after typing "o" the owned match sits above the header with another user's file below it.